The settings tests cover privacy, ways to add me, do not disturb, alerts, font size, forward interval, cache, about and log-out. They do not check two flows users depend on. The first is the privacy list of friends who may not see my moments: once someone picks a friend there and saves, the list should show that friend when reopened, and the hint count should go from 0 to 1. The second is setting a chat background from the photo album under general settings, which should apply to all chats. Without coverage, a break in either one would go unnoticed. The class description should also list permissions and chat background.

The settings test class drives the app through a Start script runner with steps such as "click", "wait", "back", "scroll" and "pick", and reads results through helpers like text and checked. Its existing tests leave and reopen single screens. Nothing checks that the blocked-from-my-moments selection is saved and read back, or that choosing an album image as the chat background is stored. I'm adding one test that covers both, because it can reuse one befriended contact and one settings session.

For the privacy part, I set up with ChatTest.befriend using a fresh Members.newPhone number. Then I open rl_privacy and rl_not_allow_see_me and assert the tv_hint text reads "已禁止TA看我的人脉圈(0)". To reach the picker I call performClick on the first child of the "recyclerView" RecyclerView. I do it directly because that add item probably has no text or id the script runner can target. Next I scroll to and click "用户" plus the phone number from index 7 onward, confirm with "确定(1)", save, and reopen the screen. The hint should now read "(1)", and the contact's label should be findable. I need a "scroll" step because the friend list may be longer than the 640dp viewport.

For the background part, I back out twice, go to rl_general and rl_chat_bg, choose "从相册选择", and pick start/avatar.png. Reading the screen can't show the outcome, so I check the stored value instead: PreferenceManager.getInstance().getChatBg("GlobalChatBg") should end in ".png". This ties the result to the "all chats" key and not to one conversation. The image pick may throw IOException, so the test declares it, and the file needs the RecyclerView, PreferenceManager and IOException imports. I'm also updating the class comment to mention permissions and chat background.